When the coupon list for a tab becomes empty, that tab's label keeps showing the old count, for example "(3)", even though nothing is listed. The tab label should go back to its plain text whenever its list is empty, so the count always matches the list.

In CouponsFragment the tab label is only touched when size is greater than zero. Then it becomes getString(tabStringList[mPosition]) followed by "(size)". At zero nothing is written, so whatever count was there before stays. The activity side makes this worse. When the data is null or empty, CouponsActivity calls updateData(arrayListOf(), 0) on every fragment, so position 0 is passed no matter which tab is selected. Fixing only the fragment would therefore reset the wrong tab.

I'll add an else branch that sets the plain string resource via tv.setText(tabStringList[mPosition]). I prefer that over rebuilding the text with an empty suffix. In the activity I'll pass selectPosition instead of 0 so the selected tab's label is the one cleared. mPosition still has to index tabStringList, so the same valid range applies.

A test should show a count, deliver an empty list, and check that the selected tab shows only its label.